If the user leaves the splash screen before its countdown ends, the app still opens the next screen later. Someone who backs out of the launch ends up with the app popping back up in front of them. Leaving the splash early should open nothing. A test should cover this so the behaviour does not come back.

SplashActivity probably schedules the next activity with a delayed post or a timer. Nothing cancels that when the activity finishes or is destroyed, so the start still fires after the user has gone. The fix belongs in SplashActivity's teardown. It should cancel the pending callback, or at least refuse to navigate once the activity is finishing or destroyed. I still need to look at how the delay is set up. Guarding inside the callback alone would leave the timer holding the activity, so cancelling it is the cleaner choice. Similar timers on the scan screens get the same treatment elsewhere.

The new test in LaunchTest builds SplashActivity with setup(). It calls finish() and drives pause, stop and destroy. Then it idles the main looper for fourteen seconds, which is well past any splash delay. Finally it asserts that the application's next started activity is null. Because it idles that long, the test shows the callback is really gone, not just postponed. It is meant to fail on today's code and pass once teardown cancels the timer.